The move modal in the file manager is built through a dialog builder whose type and methods (`b.b.c.g.a_2`, `e`, `f`, `d`, `c`, `a`) have unclear names. Nobody can tell what they do without digging, and the code cannot easily be shared with the extract, decrypt and upcoming copy modals. The move modal should be written against the standard androidx `AlertDialog` API and inflate its layout against the activity's container for modals, like the other file dialogs. It should look and behave exactly as before: same title, same buttons, same light style, and "Move" must not close the dialog on its own.

Today `showMoveModal` creates a builder of type `b.b.c.g.a_2` with `R.style.CustomAlertDialogLight`. It sets the title with `e(R.string.move)` and inflates `R.layout.modal_move` against `activity.contentView`. It attaches the view with `f`, adds a blank positive handler with `d` and a blank negative handler with `c`, then calls `a()` to get a `b.b.c.g` dialog. That dialog goes to `MoveShowListener`, which attaches the real positive-button handling after show so that a validation error can keep the modal open. The sibling dialogs use the same builder calls, so the move modal is part of a shared move to `androidx.appcompat.app.AlertDialog`. A copy modal is also coming that subclasses `MoveDialog` and reuses this layout, so it makes sense for it to inherit readable code.

The mapping is direct: `AlertDialog.Builder` with the same theme, then `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. Both button handlers stay empty on purpose. The blank positive handler is what lets `MoveShowListener` override the automatic dismiss, so I keep it rather than dropping the button. I also switch the inflate parent to `activity.modalContainer`, matching extract and decrypt. With `attachToRoot` false, the parent only supplies layout params, so the view is still not added to the activity.

`MoveShowListener` receives the dialog, so its constructor and field type probably need to become `AlertDialog`. Any `c(BUTTON_POSITIVE)`-style lookup inside it should become `getButton`; that still needs a look. The import is added here. A test should pin down three things: the modal opens with the "Move" title, tapping Move with an invalid or same-path destination leaves it showing, and Cancel dismisses it.